Games without a set kick-off time that fall in the afternoon or evening show up on the wrong day in the dashboard calendar: they land on the following day instead of their own. Morning games are fine. They should appear on their real match day, and tapping that day should bring up the game.

In CalendarFragment, a ScheduleGame copies mTime into mCalendar in the default time zone. When mUndefinedTime is set, it calls mCalendar.set(GregorianCalendar.HOUR, 23). HOUR is the 12-hour field and keeps the AM/PM half it already has. For a morning time, 23 hours past midnight is 23:00 on the same day. For a time at or after noon, the same 23 hours are counted from noon, so the lenient calendar rolls over into the next day. Sorting, day matching and setDefaultDate all read mCalendar, so the game moves a day later in every one of them. The fix is to set HOUR_OF_DAY to 23, which gives 23:00 on the original date whatever the hour was before. I'll reword the comment so it says "hour of the day".

For the test, I'll walk the calendar day views until one is tagged with a ScheduleGame that has undefined time and whose getmTime() hour is 12 or later. Its calendar_Day text has to match that game's date. Then I click it and wait until the centre game is that game, a fragment is shown with its id, and "Los Azules" appears. The loop only ends if such a game exists, so I still need to check that the test fixtures include an afternoon game with no set time, probably the Los Azules one.